In PitStopTest, the game host is stopped only by a `host.stop()` call at the very end of the test method. If an assertion fails earlier, that call is never reached and the running game leaks into later tests. Teardown should run whether the test passes or fails.

Right now PitStopTest holds a plain package-private `GameHost` field and calls `host.stop()` as the test's last statement. When `assertFalse(gt.isPaused())` or any earlier check throws, the stop is skipped, and the game state can bleed into the next test in the same run. The same pattern repeats across QuickMenuTest, PortalTest, StartTest, ShopTest and RaceTest, so the fix should be shared. Since `GameHost` is to act as a JUnit rule, I make the field public, mark it `@Rule`, and drop the trailing stop calls. I prefer this to wrapping every body in try/finally or adding an `@After` method to each class, because it keeps the teardown in one place.

GameHost probably needs to implement the rule interface and stop itself in its after-hook. That hook must tolerate a host that is already stopped, because tests like ShopTest and RaceTest still call `stop()` mid-test before starting again. The PitStop test should still pass unchanged. What matters is that a failing run no longer leaves the host running.